The daily-practice section list's click handler still calls the presenter's child-loading method under an outdated name, one that no longer matches the presenter's current API. Clicking a section whose children are not loaded yet should keep fetching them, and the comment should stay accurate.

Right now onItemClick sets activity.selectPosition first and flips the item's unfold flag. If the item already has data, it calls notifyDataSetChanged on sectionAdapter. If not, it calls activity.presenter.loadSectionChildren with the item's id and the activity. Presenter and contract method names are being aligned across the project, and the sibling listeners are moving to their presenters' names too. This presenter's entry point is probably now loadCourseComment, so the call and the comment that names it both need to follow. That name is unclear for something that loads section children. I still need to check that the presenter's implementation fetches the children for that id.

I could keep a loadSectionChildren alias on the presenter instead. That would leave two names for one operation and break from what the other call sites are doing, so I'll update this call site. The order has to stay the same: selectPosition is set before the request, because the result handler probably reads it. A test should confirm two things. Clicking an item with null data calls the presenter once, with that item's id. Clicking an item that already has data refreshes the adapter without calling the presenter.